The text editing screen with the font picker is out of step with the code around it. Its ad handling is shifted by one stage: leaving the screen resumes the ad, coming back only starts it, and closing the screen merely pauses it, so the ad is never released. The fragment also no longer matches the members its Java click listener and helper classes now expect. I want the ad to pause when the screen pauses, resume when it resumes and be released when the screen is destroyed, and I want the screen to build and work with its collaborators again.

Right now `TextEditFragment` sends the ad controller the wrong call at each lifecycle step. `onPause` calls `resume()`, `onResume` calls `start()`, and `onDestroy` calls `pause()`. Each step gets the call meant for the one before it. The result is an ad that keeps going in the background and is never torn down when the fragment dies. The fix is to match each callback to the call of the same name: `pause()` in `onPause`, `resume()` in `onResume`, and `destroy()` in `onDestroy`. I keep the current ordering around the super calls. In `onDestroy` the ad call stays alongside the other cleanup, clearing the list adapter's `viewCache`, nulling `typefaceProvider` and cancelling the toast, before `super.onDestroy()`.

The other part of the work is interop. `FontPickerClickListener` is Java. It now reads `owner.alignment`, `owner.requestCode` and `owner.selectionListener` as plain fields, and it goes through `getBinding()` instead of touching a `binding` field. For Java to see those Kotlin properties as fields, they need `@JvmField`. So I annotate `insideTypefaceIndex`, `extTypefaceIndex`, `alignment`, `requestCode`, `inputMethodManager`, `listAdapter`, `headerView`, `selectionListener` and `typefaceProvider`. I leave `_binding`, `alignmentAdapter` and `toast` as ordinary properties. I could instead rewrite the listener to call getters everywhere. However, it already mixes styles, and exposing the fields keeps its field reads straightforward.

A few call sites here also follow renames in other classes. The headline holder is now created through `ComponentHolder.bindFrameView`. The alignment adapter's preselected entry is set via `currIndex` rather than `selectedIndex`. The `typefaceProvider.fileNames` member apparently needs a cast to `ArrayList<*>` before `size` is available, which suggests its declared type changed. I should confirm that the cast always holds, or it will throw at refresh time. The empty check itself stays as it is: the toast still shows only when the size is zero, with any earlier toast cancelled first.

Beyond this file, the listener's switch from `closeFragment()` to `handleBackPress()` and the `CollageToolbarListener` and `ToolbarActionListener` renames need to land together with this. Any remaining Kotlin or Java callers of the annotated properties probably still compile, but I need to look at them.

For tests, I want a lifecycle check that drives the fragment through resume, pause, resume and destroy, and asserts the ad controller sees resume, pause, resume and destroy in that order, with no start call. A second check should confirm that the alignment argument preselects the matching adapter entry. A third should confirm that the apply action delivers text, alignment, typeface and request code to the selection listener before the fragment closes.